ContainerController no longer fits the scene model the rest of the code uses. It still expects the older node types for shapes, panels and the scene root. Its static block asks Class.forName for short class names that probably do not resolve any more. Every lookup failure is caught and ignored, so the optional kind/graphic class pairs silently stay null. I want the controller to work against the current types: shapes with geometry and appearance, Sound2D nodes with an audio source, and the current root and group nodes. Scene commands should then create, schedule, refresh and remove graphics and effects again.

Today the controller reacts to element events by a switch on an action code and on flag bits. Bit 0x4 marks a shape-like node, which it casts to SourceNode. Bit 0x8 marks a panel, which must be an instance of PanelNode. For a shape, createChild reads sourceNode.filterHolder.filter and sourceNode.refHolder.refs, then the texture from the refs. It looks up a graphic class and stores the resulting ImageGraphic in the node's LinkedElement link. For a panel, createPanel reads contentHolder.content and builds a PanelHandler when the content is a ListPanelContent or a GridPanelContent. replaceContent clears the shape list on a RootNode and skips the pending measure for a GroupNode or an SFNodeField.

The model these casts assume has moved on. ImageGraphic now takes a Shape as its source and reaches its appearance through source.appearance.getNode2(). Effect is now built from a Sound2D and resolves its target through parentPane.source.getNode2(), checking for AudioSource or AudioClip. So every cast here to SourceNode or PanelNode is wrong for the nodes the scene actually delivers. The static Class.forName lookups use bare names like "ao6" and "apm". It is unclear what these ever named, but they do not name classes in the unnamed package. Because each failure is swallowed, the kind/graphic pairs stay null and the mapping from node kind to graphic class is empty.

I could add adapters that wrap the new nodes in the old shapes, but nothing else in the code still uses those. The plan is to retype the controller on Shape and Sound2D throughout: scheduleElement, createChild, createPanel, rebuildChild and the event switch. For createChild, the filter comes from sourceNode.geometry.target. The appearance comes from appearance.getNode2(), cast to AppearanceNode2, and the texture from its texture field, also through getNode2(). createPanel takes the source node and builds a ToggleControl for either an AudioSource or an AudioClip. The reflective names become fully qualified unnamed.* names, so the lookups actually resolve. The field names (kindClassOne, textNode, imageKind and so on) stay as they are, even where they no longer describe the class they hold.

Edge cases. Appearance can be absent, so the null check on refs has to survive the cast. The texture lookup must only run when refs is non-null. In the removal path the Effect link is reset and then removed, which assumes every Sound2D that reached creation received a link. That is only true when its source was an AudioSource or an AudioClip, so I need to check how a link-less Sound2D gets through. replaceContent now resets fully on GroupNode2 and skips the measure on NodeRef. I should confirm these really are the root and group types the decoder produces.

Some calls change meaning along with the types. scheduleElement calls setVisible(true) on the linked graphic instead of setScheduled. clearAllPending calls setVisible(false) on each effect instead of setPending. Both rely on Widget, which ImageGraphic and Effect now extend, offering setVisible with matching semantics. That still needs a look. ImageGraphic and Effect have already moved to Shape and Sound2D, so this file is what keeps them wired together.

A test should drive the controller through real scene commands, the way SceneCommandTest applies a replace-scene command. It should pin down four things:
- A Shape with geometry ends up with a non-null ImageGraphic link.
- A Sound2D with an AudioSource or AudioClip source gets an Effect.
- Deleting either clears the link and drops it from the right list.
- A replace on the root empties the shape list.

It should also assert that the static class fields are non-null after class initialisation, so a lookup name that fails to resolve cannot hide behind the empty catch again.